The QQ and WeChat social components each carry their own copy of the "show a waiting dialog" logic. Activities that implement SocialDialogListener get their own dialog; otherwise a cancelable ProgressDialog is used. The two copies can drift apart, and other platform components have no access to it. The behaviour should be defined once and shared by every social component.

Right now QQComponent and WXComponent each declare a protected showWaitingDialog(CharSequence, OnCancelListener). Both check whether mActivity implements SocialDialogListener and delegate to it if so. Otherwise they call ProgressDialog.show with an empty title, indeterminate and cancelable, passing the cancel listener, and then set the owner activity. The two bodies do the same thing with different variable names. That logic belongs in the abstract SocialComponent, which both classes extend and which already holds mActivity.

I'm moving the method into SocialComponent as a protected, non-final method, so a subclass can still override it if it needs to. I'm adding the Dialog, ProgressDialog, DialogInterface and SocialDialogListener imports there. In the two subclasses I'm deleting their copies and the ProgressDialog and SocialDialogListener imports, which become unused. Dialog and DialogInterface stay imported in both. Existing call sites in those classes keep working because the signature is unchanged. Any other component that still defines its own version probably needs a look. A test should check that an activity implementing SocialDialogListener receives the message and listener. It should also check that a plain activity gets a cancelable dialog whose owner activity is mActivity.